The favourites tab in the contacts screen keeps its own private list-item holder to draw each favourite, even though it inflates the same avatar-and-name row layout that other lists use through a shared holder. Title and presence-icon handling is therefore written twice and can drift apart from the rest of the app. The favourites list should bind its rows through the shared avatar/name holder, with no visible change: name, presence note and presence icon shown as today, tap starts a call, and long-press removes the entry from favourites.

Today FavoriteTabScreen has an inner Adapter typed on a private inner Holder. That Holder looks up list_item_title, list_item_description and presence_icon itself. In bind it sets the name from nameForDisplay and the note from presenceNote, defaulting to empty. It shows the presence icon only when presenceIcon is non-null, setting the image resource in that case. It also wires a click that calls the favourite and a long click that asks the presenter to delete it from favourites. All of this duplicates the shared AvatarNameViewHolder, which wraps the same avatar_name_list_item layout and already offers applyTitle and, probably, applyPresenceIcon.

I'll drop the private Holder and make the Adapter generic over AvatarNameViewHolder. onCreateViewHolder builds the shared holder from the same inflated layout, and onBindViewHolder takes over the work bind used to do. It sets the title through applyTitle and the icon through applyPresenceIcon. The description has no setter on the shared holder that I can rely on, so I'll fill list_item_description with a direct findViewById on itemView. The click and long-click listeners are set on holder.itemView exactly as before. I considered adding a description setter to the shared class, but only this screen needs it here, and a lookup keeps the shared API small. With the lookups and the custom class gone, the View and ImageView imports are no longer needed.

The shared applyTitle currently takes a String, while nameForDisplay is probably a CharSequence, perhaps styled text. I'll widen applyTitle to accept a CharSequence. That is source-compatible for existing callers that pass a String, and it avoids a toString() that would strip any spans. For the icon, the old code hid the view when presenceIcon was null and otherwise set the resource. I still need to check that applyPresenceIcon hides the view on null, so recycled rows don't keep a stale icon. The note still falls back to empty, so a recycled row won't show the previous favourite's note. Listeners are replaced on every bind, as they were, so recycled rows keep no old callbacks.

A test should bind favourites with and without a presence icon and with a null note into recycled holders. It should check that the icon is hidden when the icon is missing and that the description is empty when the note is null. It should also check that a click calls the right favourite and that a long click passes that same favourite to deleteActiveItemFromFavorite. Another check should confirm that styled title text survives applyTitle.